The printed beneficiary payment history does not match what the payment history tab shows. The tab lists only payments of the payment types the user is allowed to see, but the printed "BeneficiaryPaymentHistory" report can include other payments too. A beneficiary whose tab is empty and shows the "no history" label can still print rows. The printed report should contain exactly the payments the tab lets the user see, so that what goes on paper matches the screen and does not go beyond it.

Today BeneficiaryDetailsHost.getPaymentHistory returns the beneficiary's whole getCounterPartyTransactionHistoryList. The PaymentHistoryPanel table only shows payments whose customer payment type key is in the panel's paymentTypeKey collection. The print action probably builds its report rows from getPaymentHistory, so the report carries every payment while the tab carries a filtered subset. That explains how a beneficiary with an empty table and a visible history label can still get a non-empty report.

I want one definition of "the payments this tab shows". I could add the filter inside the print code path, but getPaymentHistory is the host's public accessor for this data, and the panel already holds the allowed keys. So I filter there with a stream against paymentHistoryPanel.paymentTypeKey, collect to a list, and document that rule on the method. Other callers of getPaymentHistory will now get the filtered list too. I still need to check that none of them relies on the unfiltered one. If paymentTypeKey can be empty or not yet set when the method is called, the result is an empty list or a failure. That needs a look, because the panel has to be built before anyone prints.

The tests press the "INIprint" button on the panel and read the last report captured by ReportPrinter.getPrinted(). For the beneficiary with visible history, they assert the report is named "BeneficiaryPaymentHistory", has 3 rows, and that row 1 has TransactionId "7102". For the beneficiary whose table has 0 rows and whose label is visible, they assert the report has 0 rows. That second case is the one that guards against hidden payment types leaking into the printout.